An exception thrown on a background thread in the app under test, such as the loader thread in the offline or online service hitting an empty list, currently slips past the test harness unnoticed. On a device that crash ends the process, so tests should fail when it happens instead of passing silently. Each test should start with no crash recorded from an earlier one.

Today AppHost.start() sets up the startup provider, the data source transform and the media info provider, but an uncaught exception on any non-test thread simply kills that thread. With the empty-list case, for example, list.get(0) throws on the service's loader thread and the list is never posted. The test carries on and may even pass. I want the harness to act as Android does: a throw that nothing catches ends the process. So start() installs a default uncaught exception handler that stores the Throwable in a static field. idle() checks that field after it waits for background threads and before it idles the main looper, and it throws an AssertionError with the crash as its cause. The reset path clears the field next to services, prepared and activities, so one test's crash cannot leak into the next.

Catching it inside idle() beats wrapping each thread, because the app creates its own threads. The stored field is a plain static. Since idle() reads it after the wait, a crash that lands before that check is seen. This will surface the empty-list crashes, so the services need to guard list.get(0) and post the empty list. The new favorites test, with no favorites and no saved surah, should pin that down for both players.